The motion tracker still calls the old accessor names on its owning vehicle: `getScheduler`, `getSpecs().getScale()`, `getDirection`, `getDecoderSpeed`. The vehicle-control API has been renamed, so these calls no longer match it and the tracker won't build against it. Move the tracker onto the current API and leave its behaviour unchanged. Periodic position updates, scale-adjusted speed and backward-distance handling should all work exactly as before.

MotionTracker reaches into its owner in four places. It gets a Scheduler to schedule delayed updates. It reads the model scale to convert a decoder speed into metres per second. It checks the direction to negate the distance when moving backward. It reads the decoder speed to decide whether periodic updates keep running. The owner API now uses different names. The scheduler comes from `getSide()`. The scale factor comes from `getShape().getFactor()`. The direction comes from `getStatus()`. The speed step comes from `getPriority()`, which SpeedController also uses in place of `getSpeedStep`. Some of these names are unclear, but they are what the rest of the codebase is moving to. I'll map each call across one to one and not add adapters or aliases on the interface, because sibling classes like SpeedController and LocUtil are making the same direct swaps.

The logic has to stay exactly as it is. A null scheduler still makes `scheduleDelay` return false. A zero speed still returns 0.0 before the scale is read. Backward still negates `dist`. Only `decoderSpeed > 0`, with a scheduler present, keeps updates going. I need to check that `getPriority()` really returns the decoder step and not something else, and that `getFactor()` has the same meaning as the old scale divisor. A test should drive a vehicle backward at a known speed and scale and assert that the signed distance passed to `moveSmooth` is correct. It should also check that a null scheduler disables scheduling.